Callback parameters in the Unity Ads listener delegate and the SMS OTP listener have vague names such as "s" and "message". That hides what each value is: a placement ID, an error message, or only the extracted OTP rather than the full SMS. Rename them so the signatures read clearly.

The nested listener in AppBaseActivity forwards each Unity Ads callback to the unityAdsListener field, which is null until initUnityListener has run. All four callbacks take a bare "s". For ready, start and finish that string is the placement ID. VideoViewTaskActivity switches on it to pick incentivizedPlacementId or interstitialPlacementId. For onUnityAdsError it is a message. Naming both "s" hides the difference. The same problem shows up in SmsListener, whose doc says it receives only the extracted code, yet the parameter is messageText, and in OptVerifictionActivity it is "message".

I'll rename to placementId, message and otp. I'm keeping the types, the order and the forwarding exactly as they are, so the null delegate before initUnityListener is still possible. Java doesn't bind parameter names across overrides, so each implementer has to be renamed by hand to stay consistent. Other SmsListener or Unity listener implementations probably need the same pass. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.